The static listener field in the delete-confirmation dialog of BrowserActivity is misspelled as mDeleteDialogLister. The typo makes the code harder to read and search, and tests that reach the field by name inherit the wrong spelling. The field should be spelled correctly everywhere, with no change in behaviour.

Inside DeleteDialogFragment, the static field mDeleteDialogLister holds the DeleteListener. It is written in newInstance, through the instance even though it is static (the existing comment says so), and in setListener. onCreateDialog's positive-button handler reads it to call onDelete(localVideo). The only problem is the name. I am renaming it to mDeleteDialogListener in all three places and keeping it static with the same type. I am not changing how it is assigned, because this is a pure rename and should not touch behaviour.

A compiler-checked rename catches every direct reference in Java. It does not catch string-based access. BrowserActivityTest clears the field with ReflectionHelpers.setStaticField by its name, and that string has to be updated to the new spelling, or the reset throws at runtime. I should still search the project for any other string lookups of the old name. No new test is needed. The existing recreate test, which resets the static fields and checks that the dialog still works, should keep passing with the updated field name.